The calendar grid adapter is hard to read and debug because several names describe the wrong thing. Its log tag reports a different adapter's class name, so log lines from this class look like they come from elsewhere. The flag that records whether the native ad cell has been shown is named after the legend. The general item click listener is also named as if it only served the legend. Several locals have vague or misspelled names. I want the names to match what they hold and the log tag to name this adapter, with no change in behaviour.

The adapter's TAG is built from DateGridAdapter.class.getSimpleName(), so anything it logs appears under another adapter's name. That hides where messages come from and is easy to misread when filtering logs. The fix is to derive TAG from CalendarAdapter.class. The visible effect is that the tag string changes. Anyone filtering on the old tag for this class's output will need to adjust. DateGridAdapter probably still exists, since the current line compiles, so I leave it alone.

The boolean legendShown does not track the legend at all. In onBindViewHolder the legend entries are claimed through each TempararyModel's accessed flag and position. The boolean is set to true only in the branch that hides detailFrame, shows nativeAdView and records adPosition. It is cleared in the constructor and in setCellWidth. So it means "the ad cell has been placed", and I rename it adShown. The comment above that branch names the field, so it has to be updated too, or it will point at a name that no longer exists.

The same mismatch applies to legendListener. It is stored by setOnItemClickListener and invoked both from the ViewHolder's onClick and from the click handler attached to detailFrame. It is the adapter's general item click listener, so itemClickListener fits. The public method setOnItemClickListener keeps its name, so callers are unaffected. Because the field is private, no other file depends on it.

The locals get the same treatment. In the index-mapping method, grand is the size of calendarDays, so dayCount says what it is. In toKannadaNumber, kNo accumulates the numeral string, and digits reads better. The loop variable temp in the legend loop becomes entry. mCalender is a misspelled, member-style name for a local Calendar holding a single day's date, so dayCalendar fits. All of these are scoped to their methods.

I am deliberately not touching logic, even where the code invites it. The skip condition in the legend loop, entry.isAccessed() && !(entry.isAccessed() && position == entry.getPosition()), is redundant. I keep its shape so the change is purely about naming and easy to review. The index arithmetic with division by 36 and the row+35 fold is also left as is, along with its explanatory comment. The float division in setCellWidth and the duplicated inflater assignment in the constructor stay too. Mixing behaviour edits into a rename would make regressions hard to attribute.

Since behaviour must not change, a test should pin down the observable results. The first type-2 cell that claims no legend entry shows the ad. Rebinding that same position shows it again. Later unclaimed cells stay empty until setCellWidth resets the flag. Clicks on a view holder and on detailFrame reach the listener set through setOnItemClickListener with the adapter position. toKannadaNumber builds multi-digit numbers most significant digit first, including single digits and zero. The index mapping still returns the same day index for each position, including the case where a sixth week folds into the first row. Beyond that, I only need to confirm the file compiles and that no remaining comment mentions the old names.